The profile screen and the scene planner screen take their content lambda's scope argument as a ColumnContentScope. The value actually passed in is a Scaffold's inner PaddingValues, so the cast does not match what arrives. Both screens should accept the padding they are given and lay out correctly.

In ProfileSceneContent there are two branches of the dispatch: the one that reads onAction, onUserClick and onFriendsClick, and the one that reads the ScenePlannerViewModel with two MutableState3 values. Each casts scopeArg to ColumnContentScope. These bodies are Scaffold content lambdas, and Scaffold hands its content the inner PaddingValues, not a column scope. The cast is therefore wrong and probably fails as soon as either screen composes. The fix is to cast scopeArg to androidx.compose.foundation.layout.PaddingValues in both branches, keeping the variable name `scope` so the rest of each body stays as it is.

Whatever uses `scope` as a column scope downstream now has to use it as padding instead. CollectionUtils gains inScope(modifier, padding), which applies Modifier.padding with that value, so the bodies can call it in place of a scope-based modifier. I still need to check every use of `scope` in both bodies, including the "record whether the scope changed" step, which compares the value. PaddingValues should compare fine there.

A test should compose each screen inside a Scaffold. It should confirm there is no ClassCastException and that the content is inset by the Scaffold's padding.